The startup code in FCAdmin, which builds the managers one after another, is full of explicit casts to IFusionManager on objects that already implement that interface. For example, there is "(IFusionManager) new FlavorManager()". Elsewhere there is a similar needless cast of a String to String before calling a method that already returns a String. These casts do nothing. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the initialization order harder to read. The code should drop these redundant casts and keep its behavior exactly as it is.

In the FCAdmin initialization block, each manager is built, assigned to a local IFusionManager variable called theManager, and passed to storeManager. The comment above says creation order is also init and close order. Each construction is wrapped in an explicit cast to IFusionManager. The cast only compiles without complaint as an upcast if the class already implements IFusionManager. Assigning to a variable of that interface type already gives the same static type, so the cast adds no check and no change in behavior. FusionUser has the same kind of thing: a cast of the result of toString() to String, which is already a String.

The fix is to remove the casts and change nothing else. The order of construction, the log messages and the storeManager calls stay the same. One line in this block constructs InstrumentLicenseManager, and I leave it alone. I could also change the local variable's declared type or fold the calls into one helper. I won't do either, because they would blur a cleanup that is meant to be purely mechanical. The one risk is a class that turns out not to implement IFusionManager. In that case removing the cast becomes a compile error, not a silent change. That is the right result, because it would mean the cast had been hiding a wrong runtime assumption. The compiler will confirm this for each class. Other files with the same warnings probably need the same treatment, and those still need a look.

Since nothing changes at runtime, there is nothing new for a test to check. The existing startup path should still create every manager in the same order and register it under the same key. For example, a check that "ModuleManager" can still be fetched from getManagers() and cast to IModuleManager covers it.